The gallery button and the "Kamera" and "Video Kamera" choices in the attachment dialog launch the pickers directly. They skip the flow the screen uses elsewhere for picking media, so the behaviour can differ or fail. All three should go through that same flow.

Today the galeridenSec click listener sets the galeri flag and calls galeriBaslat() directly. In the dialog, the "Kamera" branch sets kamera and calls kameraResimBaslat(), and the "Video Kamera" branch does the same with kameraVideoBaslat(). That puts the flag handling and the launch inline. Any preparation that the activity's own entry points do, probably permission checks or other setup before starting an intent, is skipped on these paths. I think that is why picking can misbehave from here but not from elsewhere.

I will route the gallery button through galeridenSec(), and the camera and video options through resimCek() and videoCek(). That way there is one path per action, which beats copying more checks inline. I still need to confirm that these methods set galeri or kamera themselves, because onActivityResult probably depends on those flags. The "İptal" branch and the dismiss calls stay as they are. A test should check each of the three actions with permission granted and with it denied, and confirm that the returned image or video is handled as before.